Wolf bullet types are passed around and switched on as bare integers 1 through 7. Readers can't tell which number means which projectile, such as bomb, poison fog or lightning. Callers creating bullets and the bullet's own resource selection should refer to bullet kinds by meaningful names.

Right now `WolfBullet.Init` switches on `State` with literal cases 1 to 7, and each case picks a `.role` resource. Case 1 and case 6 both load "/pichuaizi.role", 3 loads "/bomb2.role", 5 loads "/shandian.role", and so on. In `Wolf_2`, the attack code maps each wolf `State1` to a `bulletState` by writing the same magic numbers. Nothing ties the two sets of numbers together except memory. I'll give `WolfBullet` named integer constants (pichuaizi, feibiao, zhadan, duwu, dalei, jiguanqiang, nangua) holding the existing values 1–7. Both the switch and the callers will use those names.

I'm keeping them as static final ints rather than an enum. The constructor and `State` already take ints, and constant ints stay valid as switch labels, so no signatures change. The values must match exactly what they replace so behaviour is identical. Other places that compare `State` to literals probably need the same treatment and still need a look. A test should confirm that each constant still selects the same resource path as before.